The network callbacks, upload code and payment/account screens look up their strings and colours through an intermediate `AppResources` holder (`AppResources.StringResources.*`, `AppResources.ColorResources.*`) rather than the library's generated `R` class. That indirection has to be kept in step with the real resources by hand, which makes a mismatch easy to introduce and hard to spot. These classes should refer to the library's own resources directly. Every user-visible message stays as it is today: HTTP status errors, timeout and no-connection messages, the parse-failure toast, token-invalid dialogs and the gold-coin payment text.

Today `BaseCallBack` imports `cn.teltaren.android.qtapplib.AppResources` and passes `AppResources.StringResources.*` values to `context.getString`, `Toast.makeText` and `AlertDialogUtil.showTokenInvalidDialog`. That covers the HTTP status error built from `response.code()`, the timeout message on `SocketTimeoutException`, the generic no-connection message, the `xml_parser_failed` toast when the anonymous-login server time or the login response is null, and the two token-invalid dialogs. Which dialog appears depends on whether `msg` equals "账号/密码错误": if it does, `password_change_hint` is shown, otherwise `token_invalid_hint`. The same holder shows up in `UploadCallBack`, `Uploader`, `LogoutCallback`, `ProvinceCallBack`, `TeacherEvaluateCallback` and the payment dialog callback. The payment callback also reads a colour through `AppResources.ColorResources.app_theme_color`.

The cause is the extra layer itself. The library already generates `cn.teltaren.android.qtapplib.R`, and these resource names probably all exist there as `R.string.*` and `R.color.*`. Keeping `AppResources` means a second table of IDs that can drift from the real one. I considered fixing how `AppResources` gets its values, but that keeps the duplication. Importing `R` and using `R.string.http_status_code_error`, `R.string.network_timeout_connected` and the rest directly is simpler, and the compiler checks each name.

The substitution is one-for-one with the same names, so the control flow does not change. The null-context guards stay as they are, the `Canceled`/`EOFException` branch still stays silent, and the timeout-versus-netfail split in both callbacks is unchanged. One thing I need to check is `R.string.http_status_code_error`: it must still take a format argument, because `response.code()` is passed into it. `course_order_gold_pay_count_text` takes three floats and needs the same check. `Toast.makeText` and `setText` have overloads that take a resource ID, so `R.string` ints fit there directly.

Further classes beyond these probably still reference `AppResources`, and every remaining reference has to move before the holder can be dropped. A search across the project will find them. A test should confirm that each callback path produces the same text as before, in particular the formatted HTTP status message, the timeout and no-connection messages, and the choice between the password-change and token-invalid dialogs.